Some callers use the `realmGet$`/`realmSet$` form for `ConfiguracionCupon`'s descripcion, idParametro, nombre, status and valor, but the class only offers conventional getters and setters. Those call sites fail to compile. Both naming forms should work on the same data.

Today `ConfiguracionCupon` is a `RealmObject` with plain fields and conventional accessors such as `setDescripcion`. Other code expects `realmGet$descripcion`, `realmSet$valor` and so on, and those methods don't exist here. Several sibling model classes have the same mismatch, in one direction or the other. Renaming every call site would mean chasing unknown callers across the project, so I'd rather have the model answer to both names. In classes that already have the `realmGet$` form, the conventional methods delegate to it. Here the conventional form is what exists, so the new methods simply read and write the fields directly: descripcion, idParametro as an int, nombre, status and valor.

Keeping the types identical matters. An int mismatch on idParametro would break the callers I'm trying to satisfy. I still need to check whether Realm's generated proxy overrides methods with these names. If it does, direct field access in the base class would behave differently on managed objects. A test should set a value through one naming form and read it back through the other, field by field, and confirm they agree.